The pay-screen response handler still goes through the nested helpers HttpHelper.RequestCallback, HttpResult.HttpResponse and JsonHelper.JsonUtils. Other response callbacks are moving to the standalone callback, response and JSON utility types, some of them from unclear names such as cz.d_2 and dm.b_2. The payment handler should follow the same convention so all handlers read alike and compile against one set of types. Behaviour must not change: same checks in the same order, same toasts and dialogs, and the pay screen stays open on failure.

PayResponseHandler extends HttpHelper.RequestCallback<String>. Its onSuccess receives HttpResult.HttpResponse<String>, dismisses the progress dialog, and reads response.result. It then checks the response through JsonHelper.JsonUtils in a fixed order. First it calls parseCode and expects 200. Next, parseLogin returning "0" shows the signed-in-elsewhere dialog with PayLoginRedirectListener and PayCancelDialogListener. After that, parseDatas must return something other than null. Last, parseError must return null. Each other failure toasts and returns without finishing the activity, which is where this handler differs from OrderCreateResponseHandler.

The sibling handlers, including OrderCreateResponseHandler, RefundSubmitResponseHandler, ConfirmReceiveCallback and DeleteCartCallback, are being moved to top-level types: RequestCallback from callback, HttpResponse from httpdata and JsonUtils from app.network. I will do the same here with direct imports and not keep the nested qualifiers. The nested HttpHelper and JsonHelper wrappers probably stop being the canonical path, so any handler left on them would diverge or break. This is a purely mechanical rename. I keep the check order, the toast text, the early returns and the dialog wiring exactly as they are.

The lower part of onSuccess and onFailure also needs a look to make sure no qualified reference is left behind. The new RequestCallback should declare onSuccess(HttpResponse<String>) with a public result field, matching what the sibling callbacks use, so that @Override still binds. A test should feed the handler canned bodies and check the outcome for each case. A non-200 code should give the "暂时无法支付" toast. A "0" login flag should show the dialog. Missing datas and a server error message should give their toasts. In every case the activity should not finish. Other files that still reference the old nested types need the same update.